Text criteria used by lookups and conditional counts do nothing today. A criterion such as "a*", "?at" or "~*" should match cells the way Excel does. The star stands for any run of characters and the question mark for one character. A tilde makes the next character literal. Case is ignored. Equal, not-equal and the ordering operators (less, greater and the rest) should all work on text values. Without this, such formulas give results that differ from Excel's.

Right now e2j is an empty subclass of p_j. It has no constructor and no matching logic, so a text criterion cannot be built or tested. p_j is gaining its operator codes and case-ignoring ordering at the same time. Operator 11 is equal and 14 is not equal. e2j should use those codes and add wildcard handling on top.

I plan to turn the criterion text into a regular expression once, in the constructor. Each star becomes ".*" and each question mark becomes ".". Every other character is quoted on its own. A tilde quotes the character after it, but only when one exists, so a trailing tilde stays a literal tilde. The expression is compiled case-insensitive with Unicode case, and with DOTALL so a star also covers line breaks. Matching uses matches(), so the whole value must fit, not just part of it. A regex compiled once is simpler than a hand-written backtracking matcher.

The wildcard check looks for a raw star or question mark, so an escaped "~*" also takes the regex path. That is still correct, because the regex escapes it. When there are no wildcards, I compare the criterion text in upper case with the value, which callers must already have upper-cased. For operator 14 the match result is negated. For operator 11 it is used as is. Any other operator falls back to p_j's ordering of a text value against the criterion's value.

Tests should cover:
- "a*" against "ABC"
- "?" against exactly one character
- "~*" and "~?" as literals
- a trailing "~"
- a star across a newline
- not-equal negation
- a less-than text comparison